The mutating visitor's method for visiting a child model is getting a shorter, uniform name across the GraphQL models. GraphQLLearningCourseModule still calls the old name when it visits its native template view, so it has to follow the rename. Visiting, and copying when the child changes, must behave as before.

When GraphQLLearningCourseModule is visited, it passes its native template view to graphQLModelMutatingVisitor. It compares the returned model with the current one by identity. If they differ, it makes a copy through ModelHelper.ensureCopy with null and assigns the visited view to the copy's nativeTemplateView, leaving this instance untouched. The only thing tying it to the old API is the call to visitModel. The visitor's method is being renamed to visit, and the sibling models (social recommendation item, lead-gen pre-screen result, video player plugin and others) are switching over together. So I only change the call site here and keep the identity check, ensureCopy and the cast as they are.

Some sibling models also move from defaultInstance to DEFAULT_INSTANCE in their getters. I still need to check whether getNativeTemplateView here uses that constant. The null case should be unchanged: a missing view is still passed to the visitor. It is probably enough that the file compiles and that an existing visitor test still shows that a replaced view produces a copy and an unchanged view returns the same instance.